MapUtils carries several parcel-reading and list helpers that nothing in the build seems to call any more: reading a strong binder, creating a single Parcelable or a typed list through a creator, reading an array of byte arrays, and wrapping a possibly-null value in a list. They keep an otherwise unneeded android.os.IBinder import and enlarge the surface that has to compile. I want MapUtils trimmed to the helpers that still have callers, with the remaining ones behaving exactly as they do now, so the utility class stays small and honest about what the build depends on.

MapUtils has a family of length-prefixed parcel readers built the same way. Each calls readSize with the header, records parcel.dataPosition(), returns null when the size is 0, reads the value, then jumps to start plus size. readIBinder, createParcelable, createByteArrayArray and createTypedList all follow this pattern. Beside them sit small list helpers: singletonListOf and listOfNotNull, which returns an empty list for null and a one-element list otherwise.

The need is cleanup, not a behaviour fix. Code that read binders, single parcelables, typed lists and nested byte arrays through these helpers is probably among what other files are moving out of the build under the kind-switched rule. Before deleting anything I search the whole project for every call to readIBinder, createParcelable, createByteArrayArray, createTypedList and listOfNotNull. A helper I find in use stays. Once readIBinder goes, the IBinder import has no user and goes with it.

I prefer deleting over keeping them marked unused. They are thin wrappers that are easy to write again from the kept pattern if a caller returns. Leaving them in place keeps imports and Parcelable.Creator plumbing in the build for no caller. I leave readSize, createByteArray, angleDifference and singletonListOf as they are. The Parcelable and ArrayList imports stay because the remaining code still refers to those names. In createByteArray only the neighbouring method goes; its own setDataPosition(start + size) and return stay untouched.

The main edge case is a caller reached by reflection or from code outside the usual search. For these static helpers that seems unlikely, but I check that the project compiles cleanly afterwards. As a test, I would round-trip a Parcel through createByteArray: a zero size should give null, and a non-empty array should come back equal, with dataPosition landing at start plus size. I would also check that singletonListOf returns a one-element list, so the surviving helpers are pinned to their current behaviour.